After taking a photo through the in-app camera screen, the picture the camera app wrote is not picked up when control returns, so it never gets resized, saved, listed or uploaded. Returning from the camera should reliably load the photo that was just captured.

In onActivityResult for CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, the code decodes the photo with decodeFile(fileUri.getPath()). That only works if fileUri is a plain file Uri. The camera is now probably handed a content Uri from the app's FileProvider, so getPath() returns the provider's path segment rather than a real location on disk. The decode then finds nothing, and saveInFile has no bitmap to work with. Opening the Uri through the content resolver would also work, but the rest of this flow deals in files. getOutputMediaFile(getApplicationContext(), "ISCDispatcher/OriginalSizePictures") already builds the same file path from imageNumber, so I call it again to get the real path.

This depends on imageNumber being unchanged between launching the camera and handling the result. The existing comment says the resize runs before imageNumber is incremented, so that order must stay. onSaveInstanceState stores only file_uri and rotation, so whether imageNumber survives a recreation still needs a look. The comment there should describe the name-based lookup. A test should act as the camera: write a JPEG through the EXTRA_OUTPUT content Uri, then check that the resized and original files exist under the expected names.